The pulse-animation setup in KuyumcuActivity chains each shrink animator to its matching grow animator and back again, so the views pulse endlessly. Every callback in these listeners names its parameter `_param1`. That name says nothing about what the parameter is, and it reads oddly next to the usual Android naming for animator callbacks. Anyone going through this long, repetitive block has to stop and work out what the argument is. I want the parameter names to be clear and consistent across all the listener callbacks, with no change to how the animations behave.

Right now each of the shrink and grow animators (shrinkX1 through shrinkX5, growX1 through growX5) gets an anonymous Animator.AnimatorListener. Each listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The only real work is in onAnimationEnd. A shrink listener starts the matching growX/growY pair, and a grow listener starts the matching shrinkX/shrinkY pair, which gives the endless pulse the block's comment describes. Every one of those callbacks takes a parameter called `_param1`. None of the bodies ever reads it.

The problem is readability, not behaviour. `_param1` tells the reader nothing. The leading underscore and the numeric suffix don't match the rest of the activity's style, and they don't match the framework's own name for this argument, which is the Animator being reported on. When the same four-method listener is repeated this many times, a meaningless name adds friction every time someone scans the block to check which animator triggers which.

I'm going to rename the parameter to `animation` in every callback of every listener in this block. That is what the Android documentation and IDE-generated stubs use for AnimatorListener, so the code reads as a normal listener implementation. I'm not going further than that. I could swap these for AnimatorListenerAdapter subclasses that override only onAnimationEnd, or fold the eleven near-identical listeners into a helper. Either would shrink the block a lot, but both change the structure. I want this step to be purely a rename that is trivial to review, and a consolidation can come separately.

The one thing I need to check is shadowing. If the activity has a field called `animation`, the new parameter would hide it inside these methods. The bodies only reference the grow and shrink animator fields, never the parameter or any `animation` field, so a same-named field would not change what they do. It's still worth a quick look so nobody gets confused later. The rename doesn't change which animator starts which, or how many listeners are registered. shrinkX2 currently has two listeners attached, and both start growX2 and growY2. The rename leaves that exactly as it is, and it deserves a separate look on its own terms.

Nothing else in the file depends on these parameter names, because they are local to each callback. Renaming them can't affect callers, and it can't affect the framework, since Java matches overrides by signature, not by parameter name. The @Override annotations stay on every method, so the compiler will still confirm that each one overrides the interface method correctly.

As for testing, there is no new behaviour to pin down, so the check is that nothing changes. The project should still compile cleanly with the annotations satisfied. On a device, each of the five pulsing views should keep alternating between shrinking and growing indefinitely, with the same timing as before. If there is any existing UI or instrumentation test that exercises this screen, it should pass unchanged. A quick manual run of the activity to watch the pulse continue through several cycles is enough to confirm the chaining is intact.